The auth screen binding declares its `recyclerView` field, and the matching constructor parameter, as a `BiometricsPanel`. The view actually wired into that slot is a `ViewPager2`. Because the declared type is wrong, callers cannot use the pager API without casting. Subclasses such as the home binding, which cast the inflated view array before passing it up, also cast to the wrong type. The binding should declare the real view type, so that accessing `recyclerView` gives a usable pager. It should stay consistent with the other bindings that expose the same kind of view.

Today `AuthScreenBinding` holds a large set of public final view references, and its constructor takes each of them positionally. One of them, `recyclerView`, is typed `BiometricsPanel`. The Javadoc on that field already warns that field names and declared types do not always match. It lists `recyclerView` as a `BiometricsPanel` and `tabLayout` as an `AnimatedAmountTextView`, and tells readers to rely on the type rather than the name. So the name alone does not tell me what is wrong. The type is what callers and subclasses compile against, and the type is what is incorrect here.

The view in that slot is a `ViewPager2`. This is the same correction the related bindings need in their matching slots. `SecurityMenuBindingBase.prepaidHelpText`, `DialogBinding2.icon`, and the constructors that `AutoChargeTabBinding` and `GiftChargeBinding` call all get their `BiometricsPanel` changed to `ViewPager2`. With the wrong declared type, `HomeBinding` casts `array[75]` to `BiometricsPanel` before handing it to this constructor. That cast probably fails at runtime if the inflated view is really a pager, and in any case code that reads `recyclerView` cannot reach the pager API. The cause is a type mismatch in the field, the constructor parameter, and the subclass cast. It is not a wiring-order problem.

I could keep `BiometricsPanel` and cast at each use site, or widen the field to `View`. Both leave the cast problem in `HomeBinding` and push the same casting onto every caller. Declaring `ViewPager2` directly gives callers a typed reference and matches how the sibling bindings are being corrected. I also need the `androidx.viewpager2.widget.ViewPager2` import. I will keep the field name `recyclerView`, because renaming it would ripple into callers. The Javadoc's whole point is that the names are not authoritative. I will update that comment so it says `recyclerView` is a `ViewPager2`, and leave the `tabLayout` note as it is.

The constructor is the delicate part. It takes dozens of arguments, many sharing a type. The comment there already says that swapping two of the same type still compiles but wires the wrong view into a field. So I change only the type of the `recyclerView` parameter, keep its position exactly as it is between `subtitleField` and `progressLayout`, and leave the assignment body alone. I keep the `super(4, view, obj)` call unchanged as well. Its argument order differs from this constructor's own, and the number passes through as before.

Beyond this class, `HomeBinding` has to cast `array[75]` to `ViewPager2` instead of `BiometricsPanel`, or it will not compile against the new signature. Any other subclass of `AuthScreenBinding`, and any code that calls `BiometricsPanel` methods on `recyclerView`, still needs a look. Those callers would now fail to compile, and they should move to the `ViewPager2` API. I also need to check whether `BiometricsPanel` is still referenced anywhere once these bindings stop using it.

A test should inflate the home layout through `HomeBinding` and confirm that `recyclerView` is the same instance as the pager at index 75 of the view array. It should also confirm that `progressLayout` and `subtitleField` still point to their own views, so that a positional mix-up in the constructor would be caught.